MessageActivity no longer builds, because ZipcodeRepository now lives in a different package. Its presenter setup also stores the activity in the wrong presenter field, so the presenter never gets the activity as its context. The screen should build again and hand its presenter the activity correctly.

Right now the activity imports ZipcodeRepository from the repositories package, which probably no longer exists after the class moved to app.repository. Other screens are getting similar reference fixes, such as the language lookup moving to AppUiHelper. The setup first assigns a throwaway RequestPresenter(3). It then builds the real presenter from ZipcodeRepository(4), sets preferences, stores it in messagePresenter, sets view, and writes this into messagePresenter.context. For this kind of presenter, context and interactor appear to be swapped: the context is read from the interactor slot. So assigning context hands the activity to the wrong place.

I will fix the import and write the activity into interactor instead. I am not renaming the fields inside RequestPresenter, because that would probably ripple into every other caller and still needs a look. Since messagePresenter is reassigned before this write, it lands on the replacement presenter, not the first one. I will extend the comment so the swapped slots are explained where they are used. A test should pin down that after setup, the active presenter holds this activity in interactor and also has its view and preferences set.